The model switch that routes each object to its per-class case method keys every branch on a bare integer, 0 through 25. A reader cannot tell which class a branch handles without counting through the model, and any reordering or insertion of classes in the model would silently send objects to the wrong case methods. The generated factory, package and implementation classes have the same problem. I want every branch to state which model class it handles, tied to the package's own IDs, so that dispatch stays correct and readable as the model changes. Behaviour today must not change.

Right now doSwitch in EMFSwitch switches on a classifier ID and has one branch per model class, labelled with literals from 0 to 25. Each branch casts the object to its type and calls the matching case method. Some branches then try a supertype's case method. For example, an AttributeUnrestricted falls back to caseAttribute, an XMLArtifactIndexingRule to caseIndexingRule, and AttributeConstraint and AttributeSection to caseAttributeConfig. Every branch ends with defaultCase. The only thing linking a literal to a class is the cast inside the branch body. The same bare numbers show up in the factory's create method, in the package's createEClass and createEAttribute calls, and in the feature switches such as the singleSetting handling in AttributeUnrestrictedImpl, which uses 5.

The problem is coupling and readability rather than a current bug. These numbers must match the order in which the package builds its classes. Nothing in the switch enforces that, so a class added in the middle of the model would shift everything after it. The switch would keep compiling while it cast objects to the wrong type or called the wrong case method.

I am replacing each literal with the package interface's named classifier ID, for example EMFPackage.ARTIFACT_DETAIL or EMFPackage.ATTRIBUTE_SECTION. I considered two other options. I could add comments next to each number, but comments drift. I could dispatch on instanceof checks, but that drops the switch that the package's own ID scheme is designed for, and it makes the order of the fallbacks depend on the order of the checks. Named constants keep the existing structure and the generated style and give the same bytecode. Java requires case labels to be compile-time constants, and static final ints on the interface meet that requirement. If two names had the same value, the compiler would reject the switch, which is a useful check.

The key point is that every constant must have exactly the value of the literal it replaces. I need to check each one against the package interface, especially the ones that are easy to mix up, such as ATTRIBUTE_GROUPING versus ATTRIBUTE751_GROUPING and ARTIFACT_DETAIL versus ARTIFACT_DETAILS. The branches for IDs 4, 7, 11 and 13 (ConstraintGrouping, AttributeConfig, Attribute, IndexingRule) have no matching create call in the factory, probably because those classes are not instantiated directly. They still need their switch branches, because subclasses fall back to their case methods. The explanatory comments above several branches still refer to numeric IDs such as "3, 5, 8, 10, 18 and 24". Those stay correct as long as the values are unchanged, though they now read a little unevenly next to named labels.

This has to be done consistently across the package. The package implementation should create classes and features through the same names and use the namespace URI constant rather than repeating the literal URI string. The factory's create switch and the feature switches in each Impl class, which pass IDs into eGet, eSet, eUnset, eIsSet and notifications, should also use the names. Leaving some sites on literals would keep the same fragility in those places.

A test should build one instance of each concrete class through the factory. Using a switch subclass that records which case method ran, it should confirm that doSwitch reaches that class's own case method. It should also confirm that when the subclass's case returns null, the supertype fallback follows the current order before defaultCase. Another assertion should check that each class's getClassifierID matches the constant used in its branch, which would catch any value mismatch introduced here.